Our callback and compose lambdas are built on a homegrown base class and function interfaces (LambdaBase, NoArgFunction and similar). Because of that, they can't be passed straight to Kotlin APIs that expect standard function types. They should be ordinary Kotlin lambdas so they interoperate without wrappers or cast failures.

CallbackAction currently extends LambdaBase and implements NoArgFunction. Its default branch reads state.extraAction as a LambdaBase, casts it to NoArgFunction, invokes it, and then closes the menu through MenuActions.close. Kinds 0 through 3 do cut, copy, paste and select all. Every kind closes the menu. The root issue is that the whole family of generated lambdas uses these private types instead of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. So nothing here is assignable where Kotlin code expects a Function0. I could write adapters, but they would add indirection at every call site. Switching the supertypes keeps the arity-in-constructor pattern and the invoke signatures as they are.

This only holds if the migration is consistent across classes. SelectionManager.extraAction has to become a Lambda, or the local declared as Lambda won't compile. ComposeLambda, ContentLambda, IsFiniteCheck, UuidSupplier, StateUpdater and ContentWrapper switch the same way, and the remaining users of the old types still need a look. A test should check that a null extraAction still closes the menu, and that a non-null one runs exactly once before the close.